The binding classes for our recommendation item layouts expose their bound variables only through setters, so code holding a binding has no way to read back the game or discount label it was given. I'd like every binding to offer nullable readers for its bindable variables. In ItemOfficialChoiceCardBinding the fields also need to follow the same m-prefixed naming the other bindings use.

Right now ItemOfficialChoiceCardBinding declares its @Bindable fields as gameVo and discountLabel. Its setters setGameVo and setDiscountLabel are abstract, and nothing reads the fields back. The sibling bindings name their fields mCardGame, mDiscountLabel, mRecommendResult and so on, and I am giving all of them getters that return those fields. So I'm renaming the two fields here to mGameVo and mDiscountLabel and adding @Nullable getGameVo() and getDiscountLabel() beside the constructor. A getter over the m-prefixed field keeps every binding reading the same way. The alternative is to keep the bare names and have callers touch public fields directly, which would leave this class unlike the rest.

The rename breaks anything that still refers to gameVo or discountLabel, most likely the Impl subclass that stores values in its setters. That needs a look and an update to the new names. A few bindings, such as the topic and new-banner ones, have no backing field yet, so they need one. Their empty setDiscountLabel also has to store the value, or the getter will always return null. Tests should check that each getter returns what its setter was last given, and returns null before any set.